In the archive's note history list, each row has an arrow meant to take the user back to that note's chart, and a 查看更多 ("look more") link meant to open the note. Tapping either one currently does nothing. The click handling still answers to the old copy-all and copy buttons, which the row no longer seems to use. The arrow should return to the note's chart and close the list. 查看更多 should open the note in the note editor, not in edit mode. Both controls are on every row, so both need to work.

The item-child click handler in AstroNoteListActivity branches on view ids. The copyAll_btn branch posts itemData.getFrom() on the MessageBus channel keyed by ASTRO_NOTE_EVENT_EVENTCODE2 and then calls onBackPressed, which also hands back noteCount. The copy_btn branch builds a bundle with archivesId, noteId, content, lastTime and isEdit false, then opens AddAstrolableNoteActivity for ASTRO_NOTELIST_UPDATE_REQUESTCODE. The row layout probably now exposes iv_arrow and tv_look_more instead. If so, neither id matches a branch and taps fall through silently. The edit and delete branches are fine.

The behaviour of both branches already matches what the arrow and 查看更多 should do, so I only need to change the ids they match on: iv_arrow takes the post-and-close branch and tv_look_more takes the open-with-isEdit-false branch. A separate handler or a rewrite isn't needed. I should check that the adapter registers child clicks for iv_arrow and tv_look_more; if it still only registers the old copy ids, the clicks never reach this handler. The inline comments and the file header still describe "copy", so they should say "look at" / "look-more" instead. With isEdit false, onActivityResult still acts on whatever isAdd comes back, which is the existing behaviour.

The test should load the list with a stubbed reply, take the first row and tap 查看更多. It then checks that the next started activity is AddAstrolableNoteActivity with noteId "1" and isEdit false, and that the editor shows the note's text. It should also observe the ASTRO_NOTE_EVENT_EVENTCODE2 channel, tap the arrow, and assert that the note's from value arrives and that the list closes.